The click listener behind the paused-download button in the full-screen viewer works through a download object and fetch calls whose names (fa.c_2, h(), s()) are unclear. It should use the download library's own Download type and named resume call, so it reads clearly and stays in step with the rest of the download code.

Right now EnableAndQueueClickListener keeps a FullScreenShow and an fa.c_2. In onClick it re-enables activity.actionButton and calls MyApplication.getFetch().s(status.h()). The other listeners, EnableButtonClickListener and DialogClickHandler, are moving to com.tonyodev.fetch2 types. There, u(...) becomes retry, so s on this listener is probably the matching resume. The changes I plan are to take a Download in the field and the constructor, to get the id through getId(), and to call resume. The button handling stays the same. I keep the class as a separate listener and do not fold it into EnableButtonClickListener, because one resumes and the other retries, and that behavior should not change.

Whatever creates this listener, probably FullScreenShow, must now pass a Download, so that call site needs a look. A test should check that clicking enables the action button and calls resume with the download's id, not retry.